The card view holder factory still reaches its attainment and collect item layouts through the ExploreResources wrapper instead of the explore module's generated resource class. Code in this module should reference resources directly, consistently across all files, so the extra indirection can eventually go.

Right now `CardViewHolderFactory.createViewHolder` inflates `exp_item_uc_attainment` and `exp_item_uc_collect` through `ExploreResources.Layout`, then sets each view's width to `ucCardItemWidth`. That wrapper probably just mirrors the generated ids, so it adds a layer without adding behaviour. I'll import `com.oplus.games.explore.R` in place of `ExploreResources` and use `R.layout.*` for both branches. I'm leaving the inflate call, the context argument and the width override alone, and I'm not looking for a broader abstraction, because the goal is the plain direct reference.

The same swap has to happen everywhere `ExploreResources.Layout`, `.Id` or `.Styles` is used: dialogs, comment holders and the other factories. In files that already import some other `R`, such as the core one, the name clash needs a look so the two can be told apart. Whether `ExploreResources` can then be deleted is a separate check. A test should inflate each view type and confirm the expected layout appears with `ucCardItemWidth` still applied.